The main activity is hard to read and review. Locals carry opaque names like `b`, `map`, `vi`, `dr`, `drawab` and `arg0`. A throwaway `tag` variable holds the preferences file name. Two magic numbers appear with no explanation: the Android API level in the service start check and the SOAP envelope version. I want these spots to read clearly, with descriptive names and self-explaining constants, so the next person can follow the code without guessing. Runtime behaviour must stay exactly the same: the same preferences file, the same service start path and the same SOAP request.

This is a readability pass with no change in behaviour, so the main job is to make sure each edit is equivalent to what is there now. In `SwitchReceiver.onReceive` and in `UserInfoTask.doInBackground`, a local `tag` holds "montitorcenter" and is used only once, to open the shared preferences. Another background task in the same class already passes that literal directly to `getSharedPreferences`. I'll inline the literal in both places so all three read the same way. I'll keep the spelling "montitorcenter" exactly as it is, because changing it would point at a different preferences file and lose the stored `userid` and other keys.

The service start branch compares `Build.VERSION.SDK_INT` against the bare number 26. The comment above it already explains the API 26 background-service rule. `Build.VERSION_CODES.O` is that same level and says what it means, so I'll compare against the named constant. The `>=` stays as it is, so API 26 and above still call `startForegroundService` and older devices still call `startService`. The SOAP code builds its `SoapSerializationEnvelope` with the raw integer 120. In ksoap2 that value is `SoapEnvelope.VER12`, so I'll use the constant and write it fully qualified, like the neighbouring ksoap2 references. The request still goes out as SOAP 1.2. I'm not touching the constants or the names used to store values, only the way the code refers to them.

The rest is renaming locals and parameters. In `PageChangeListener`, `arg0/arg1/arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the `ViewPager.OnPageChangeListener` contract. The async task's `doInBackground(Object... arg0)` becomes `params`, the same name `UserInfoTask` already uses. The company logo blob `b` becomes `logo`, and the decoded `map` becomes `bitmap`. `drawab` becomes `homeDrawable`, `vi` becomes `vehicle`, and `dr` becomes `record`. None of these names escape their method, so no other file depends on them. I still need to check that none of the new names shadow a field or another local in the same scope. `bitmap` and `vehicle` seem the most likely to clash.

One change is more than a rename. In the alert loop I want to drop the `(DriverLocationRecord)` cast on `datas.get(i)`. That only compiles if `datas` is declared as a typed list of `DriverLocationRecord`. The nearby task field `alerts` is an `ArrayList<DriverLocationRecord>`, so probably it is. But I need to look at how the method's parameter is declared before I remove the cast. If it turns out to be a raw type, I'll keep the cast.

Some edge cases must come out the same. The logo code keeps its null check on the blob, and the existing comment about `decodeByteArray` returning null for bytes it cannot decode still holds. The loop's null check on each record stays. The getters and the message text built from the record are unchanged; only the variable they are called on has a new name.

No test exists to update, and adding one isn't worth much here. What matters is that the project still compiles, especially where the cast is removed and where the two constants are resolved. A sensible check is that shared preferences still load the saved user id on startup, and that the service starts on devices on both sides of API 26. The SOAP call should still get a valid response, which shows the envelope version did not change.